Two AI test classes, the VIP test and the share test, each build the main screen, open it on the first tab, tap the My tab and fetch the My fragment with the same four lines. Any later change to how a test reaches the My tab then has to be made twice. The My tab should be reached through one shared piece of test code, as the AI hub already is.

Right now `frenchMembershipIsFrenchAlone` in AiVipTest and `shareIsStoredOnce` in AiShareTest each do the same thing. They build `MainActivity` with Robolectric, passing an intent whose `tabPostion` extra is 0. They tap `R.id.rlMy` and call `Host.fragment(main, MyFragment.class)`. Both classes extend `AiTest`, and that base class already has a static helper that builds the main activity, taps `rlFm` and returns the `AiHomeFragment`. The natural home for the My-tab path is a sibling helper in `AiTest`, `myTab()`, returning the `MyFragment`. I prefer that to a method on `Host`, because `Host` is probably shared beyond the AI tests, and the existing hub helper sets the pattern here.

The helper keeps the same steps: same intent extra, same tap, same fragment lookup. The tests' behaviour should therefore not change. Each test still waits for its own row (`ll_MyVip` or `rl_share_aivip`) before tapping it, so those waits stay in the tests. `AiTest` needs the `MyFragment` import. The `Intent`, `MainActivity` and `Robolectric` imports become unused in both test classes and should go. No new test is needed, since the two existing tests passing as before is the check.